Starting a single-video workout from its home card counts down, but if the workout's video is a Vimeo page link, nothing plays. The player is handed that page address directly. These videos should play from their Vimeo config's playable link, the same way exercise videos already do.

Today `setUpVideo(url)` builds a `PlayerHelper` on `pvVideoPlayer` right away and hands the raw URL to `helper.loader`. A Vimeo page address is not a media stream, so the player gets nothing it can play. Exercise videos already avoid this by fetching a Vimeo config and using `getPlayableLink()`. I want the same path here, through `liveViewModel.getVimeoConfig`, rather than teaching the player anything about Vimeo. I'll split the current body into a private `load(url)`. `setUpVideo` then decides what to load: if the URL contains "vimeo" and has a last path segment, it takes that segment as the id, observes the config with `viewLifecycleOwner`, and loads the playable link on success. Otherwise it loads the URL unchanged.

A failed config or a null link simply plays nothing, which seems acceptable for now. The test should open a specific card, which needs `Workouts.openToday` to take a workout title. It then taps Start and checks that the player's current media item is the config's mp4 link.